The Robolectric test suites have section comments and class docs that point to outside planning artefacts. Examples are "Issue 7:", "job 3:", the bare "Job 1 ----" banners, and the numbered "1. home tab" through "6. mine tab" in MerchantHomeTest. Anyone reading a test file without that plan gets numbers that mean nothing, and they no longer match the order of the sections. Each comment should say in plain words which area of the app it covers.

In MerchantHomeTest the section dividers are numbered 1 to 6: home tab, order list tab, online-shop orders, write-off, statistics and mine tab. The number adds nothing to the words after it. It only suggests a fixed order, or a link to a list kept somewhere else. The sibling suites have the same problem in a worse form. ShopSetupTest's "job N" labels run out of order (6, 3, 4, 1, 2, 5). ShoppingTest's "Job 1" to "Job 6" banners carry no description at all. Several class KDocs start with "Issue N:", a reference that probably only made sense while the work was being planned.

For MerchantHomeTest I drop the ordinal and keep each heading's existing text. I choose that over renumbering because any numbers would drift again as tests are added or moved. The other suites get the same treatment so the whole test tree reads consistently. I strip the issue prefixes and capitalise what remains. I replace the "job" labels with their descriptions. ShoppingTest's empty banners need real names taken from the tests under them, such as shopper home and scanning, nearby shops, search, the shop page, order confirm, and paying. Only comments change, so no test behaviour moves. The check is simply that every suite still compiles and passes unchanged, with no assertions touched.